The app's shared response model can only read login-related data: the access token, order id, current package and customer types. The generate-paper screens need the server's lists of classes, subjects, books, chapters and topics. They also need the question sources and the available question counts. Today all of that is dropped when a response is parsed, so those screens cannot be filled. The common response wrapper should expose each of these lists, so the paper-generation flow can work from real server data.

BaseResponse wraps every API reply. Its inner data class holds only fields like access_token, order_id, currentPackage and customer_types, each with a getter. Responses are probably parsed by field name. So any generate-paper payload keys the class lacks are silently ignored, and callers get nothing to read. The need is to model those keys on the same shared data object rather than build a separate response type for each endpoint. That keeps every call site on the one BaseResponse pattern the login flow already uses.

I'll add list fields named exactly like the expected JSON keys: classes, subjects, books, chapters, topics, source_list and question_counts. Each gets its own getter. The underscores in source_list and question_counts follow the existing customer_types style, so the names must match the server's keys exactly. Apart from SourceData, the element types live in the generatepaper package. The name SubjectLisData is odd but is what the class is called, so I use it as is. SourceData sits in the receivedata package beside BaseResponse. It carries its own question_counts list and a local isSelected flag for the UI. Every endpoint returns only some of these keys, so the others stay null. Callers must null-check, not assume empty lists.

The screens and network calls that consume these getters are elsewhere and still need wiring. A test should parse a sample JSON for each endpoint and check that the matching getter returns the expected items. It should check the lists a reply leaves out come back null. It should also check that the existing login fields still parse.